The data-binding mapper in the app module, and every caller of it, is written against opaque names. Its base class is a_2, the component type is b_2, the dependency list comes from a(), and the two binder lookups are b() and c(). Callers reach the mapper through c_2.a, inflate with ViewDataBinding.s and read the root from h0. None of this says what anything means, and it does not line up with the androidx data-binding API the code is built on. I want the mapper and its callers to use the standard androidx data-binding names, so the code is readable and maintainable, with no change in behaviour.

Today DataBinderMapperImpl extends a_2. It overrides a() to return a list holding the baseAdapters mapper, b(b_2, View, int) to turn a single root view into a binding, and c(b_2, View[], int) for the multi-view case. The lookup logic itself is fine. It maps the layout id through layoutIds, treats 0 as "not ours", checks the "_0" tag and throws the "view must have a tag" and "invalid tag" errors. The problem is only the names. The class comment even refers to "b and c", which tells a reader nothing.

I'll rename to the androidx vocabulary. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. a() becomes collectDependencies(), and b and c both become overloads of getDataBinder, differing only in View versus View[]. I'll change only signatures and imports and leave the method bodies alone, so the tag checks and id handling stay as they are. I'll also reword the comment to say "both getDataBinder forms".

The same renames have to reach every caller. c_2.a becomes DataBindingUtil.sMapper, ViewDataBinding.s becomes inflateInternal, and the root field h0 becomes mRoot. That touches the fragments, MainActivity, NotchAdapter, the generated binding classes and DataBindingTest. I'll search for any remaining uses of the old names in files I haven't opened.

For tests, the existing ones should pass unchanged apart from the names. Every listed layout should still inflate to its expected binding class, with mRoot tagged as R.id.dataBinding. The nested ChargingBinding children should keep their types. getDataBinder on an untagged view, and on a view with a mismatched tag, should still throw the same messages.